The item click handler on the patrol device chooser screen casts the adapter's items to PatrolDeviceBean three times, even though the adapter already returns that type. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them here, and the same kind of casts in other screens and adapters, without changing click behaviour.

When an item is tapped, the listener first checks that the position is within the adapter's data. It then reads the patrol status and either opens PatrolDetailActivity, starts PatrolPointDetailActivity for a result, or shows the already-uploaded toast. Each call to mAdapter.getItem(i) is wrapped in a cast to PatrolDeviceBean. Because mAdapter is probably typed on PatrolDeviceBean, getItem already returns that type and the casts do nothing. I'm dropping them and leaving the rest as it is. That keeps the bounds check, the status branches, the BLEBean read from the intent (which still needs its cast), and REQUEST_FED_BACK.

I considered pulling getItem(i) into a local variable, but that is a separate refactor, so I'm only removing the casts. The same cleanup applies elsewhere: getItem in ParameterSearchActivity and LeaderOrderTypesActivity, getParcelableExtra in QueryInfoActivity, holder.getView in PatrolMainAdapter, and resp.getData() in AddNewReportActivity. In the getItem and resp.getData() places the removal only compiles if the declared generic type matches, and the compiler confirms that, while getParcelableExtra and holder.getView are generic methods that infer their return type from the assignment, so the compiler does not check those. Nothing changes at runtime, so a test only needs to check that each status still leads to the same screen or toast.